On Android 12 and newer, the app crashes when it schedules or cancels the repeating weather alarm. The system rejects any PendingIntent that does not state whether it is mutable or immutable. The alarm setup and cancellation in AlarmHelper need to work on current Android versions without changing how the alarm behaves.

Both startAlarm and the cancel path in AlarmHelper build a broadcast PendingIntent for AlarmReceiver with request code 200 and only FLAG_UPDATE_CURRENT. From Android 12 on, that call throws because mutability is unspecified. Nothing needs to modify the intent after it is created, since the receiver is just fired by AlarmManager. So I'll add FLAG_IMMUTABLE rather than FLAG_MUTABLE, keeping FLAG_UPDATE_CURRENT as it is. The cancel path has to match startAlarm exactly, as its comment says, or cancel will not find the scheduled alarm. So I'm changing both calls together and using the same flags in each. The request code and the intent stay as they are.

The same problem affects the notification click PendingIntent in WeatherNotificationUtil, so that one gets FLAG_IMMUTABLE as well. Other PendingIntent creation sites, such as the widget click, probably still need a look. A test should check that scheduling and then cancelling on an Android 12+ device raises no exception, and that cancel actually removes the single repeating alarm.